Several screens name their check-state variables with single letters or leftover names, such as `b`, `bool`, `k`, `ms` and a checkbox called `carePropCheckbox` in an area list. That makes the select-all logic hard to follow. Rename them to say what they hold, and leave behaviour untouched.

In `checkButton`, a boolean called `b` walks `mallBillRecycleBeans` and drops to false when any bean is not checked. It is then compared with `mallBillAllCb.isChecked()` and, if different, pushed into the box with `byTouch` cleared first. The name `b` says nothing about the all-ticked meaning that the comments around it rely on. I rename it `allChecked`. The same pattern shows up as `bool` in `checkAll` and as `k` in `checkItemData`, so I use `allChecked` in those too. That keeps the select-all code reading the same across screens. A fix limited to this one method would leave the siblings inconsistent.

This is a rename only. The loop, the empty-list-counts-as-checked rule and the guard that clears `byTouch` only when the state really changes all stay as they are. The same goes for `freshData` params and the adapter's listener argument. No test should change. The existing behaviour is still worth pinning down: an empty list ends checked, a single unchecked item unchecks the box, and a tap right after a no-op refresh still registers.